In teacher mode the guide lines can only show one dot. Passing more than one location to setDot in TeacherVLine or TeacherHLine fails with an index error. GameB also never creates these lines, so teacher mode breaks there. Each line should show one dot per location.

Right now setDot builds its dots only when dot is null. As in TeacherHLine, dot probably starts out as a one-element array and so is never null, which means that branch never runs. The loop then calls setBounds on dot[i] for every entry in xloc, and any second entry runs past the end of the array. I will make the rebuild depend on dot.length being less than xloc.length. I will also call removeAll() before making the new array, so the old dot panel does not stay behind as a stray child next to the new ones. Inside the rebuild, the code that makes each dot stays as it is.

TeacherHLine gets the same fix, and its comments should say that each location now has its own dot. GameB has to create and add teacherHLine and teacherVLine before it sets their bounds. A test should give TeacherHLine two locations and check that it ends up with exactly two components, which confirms the old dot is gone. It should give TeacherVLine three locations and check that the third dot sits 20 below the first, the gap between the y values it was given.